The payment method screen contract uses method names that don't match what the screen does. For example, setLoading actually toggles the phone Pix key option, and showMessage copies the key to the clipboard. Rename them to describe real behavior so readers and callers aren't misled.

PaymentMethodView declares names like clearSelection, highlightMethod, removeMethod, showAddCardForm, showAlert, hideLoading, setLoading and showMessage. The activity implementations do unrelated things. setLoading shows or hides the phone radio and its input field. showMessage copies the Pix key to the clipboard and confirms with a toast. showAlert fills in a stored key by type. showAddCardForm reports a load error. The presenter even carries a comment saying "Loading is shown only when phone keys are allowed," which echoes the wrong name. The class doc also says methods and labels are parallel lists, which says nothing about the Pix key side.

I'll rename each method to what it does: showPixKeyRequired, showPixMessage, showPixKeySaved, showSaveMessage, setPhonePixKeyAllowed, showLoadError, showPixKey, copyPixKey. I'll keep the signatures and behavior unchanged. Renaming rather than rewriting keeps this a pure refactor.

Along with the interface, I need to update:
- the activity overrides,
- the presenter call sites,
- the comments that refer to the old names, such as the save button's reference to showAlert's type cases and the presenter's "which alert" wording.

I'll also rewrite the class doc. Other implementers or test fakes of the interface probably exist and still need a look. A test should check that the presenter calls setPhonePixKeyAllowed with the inverse of isNotAllowedPhonePix, and that showPixKey receives the matching type constant.